The guide panel has two resource and threading problems. The Graphics object obtained while drawing is never released. When 2 to 15 zones are selected, the psychrometric plot is rebuilt and its zones recalculated from a background thread, while the event thread may be painting or resetting the panel from the same state. Graphics resources should be freed, and the plot rebuild should no longer race with painting.

In the drawing method, the code obtains a Graphics `g`, draws, and never disposes it. Each call probably leaks a native graphics context. I'll dispose it once drawing finishes, guarding for null because `g` may never have been obtained. Disposal has to come after the last use. It also has to stay inside the existing try block, before the ArithmeticException handler.

In the guidance logic, a partial selection (`CC.nSelected > 1 && CC.nSelected < 16`) reassigns `plot2d`, calls `setZoneSelection`, and then calls `calcZones` with optimisation 0. All of this runs on the worker thread. The event thread paints and resets the panel from `plot2d` and the zone state, so it can see a half-built plot. Locking would mean synchronising every paint path. It is simpler to run the rebuild on the EDT with `SwingUtilities.invokeAndWait`. I use invokeAndWait rather than invokeLater because the code right after it reads `CC.comfortPer`, which calcZones updates. The worker must block until the update is done. invokeAndWait throws if it is called from the EDT itself. This path is probably always reached from the worker thread, but that still needs a look. InterruptedException and InvocationTargetException go to one catch that prints the stack trace. A test should check that comfortPer reflects the recalculated zones before the 95 check, and that there are no paint exceptions during guidance.